After a card is activated in the card carousel, the error log gets the card number and the cardholder's name. That personal data should not be logged. The entry should still keep enough context to trace the activation: the card id, the card type and the group id.

When activation finishes, CardCarousel starts the activity with the card's pno as an extra. It then calls logger.logError, which builds a string from activatedCard.getcardId(), activatedCrdNo, activatedCardType, activateCardUserName and activatedCardGrpId, separated by spaces. Passing activatedCrdNo and activateCardUserName puts the card number and the holder's name into the log. I want to keep the log call rather than delete it, because the id, type and group are still useful for diagnosis. So I drop just those two appends and leave the prefix from StringDecoder2.decodeString(4, "") and the tag from decodeString(224, "") as they are.

The intent extra and startActivity stay as they are. The nearby loader that logs a whole parsed template changes in the same sweep and will log only the path. Other log calls in the project probably still need a look. A test should capture the logged message after activation and check that it holds the card id, type and group id, but not the card number or the user name.